In DisplayMenuItem, initAdapter copies mListings into a misspelled local alias, listnigs, before using it. The alias adds nothing and hides the fact that the adapter and the size check both work on the fragment's own listing list. The method should read that list directly.

Right now initAdapter assigns mListings to a local named listnigs. It uses that local once to build the MenuListAdapter when mAdapter is still null, and again to compare its size against totalCount. The alias is only a second reference to the same list. The comment says later pages go into the adapter already set, so the list keeps its place. The misspelled copy makes it look as if something other than mListings is being handed over, which is confusing for anyone checking that the adapter really tracks the field.

I drop the local and refer to mListings in both places. A defensive copy would be worse: the adapter must share the field's list so notifyDataSetChanged reflects pages appended later. Behaviour should not change, because the reference, the null check on mAdapter, notifyDataSetChanged and the menu_more visibility branches all stay as they are. A test should still show that loading a second page reuses the same adapter and keeps the list position.